The playlist manager misreports three things. When the loader reports failure without throwing, the not-loaded broadcast still says LOADING, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the service keeps going after reporting the cancellation. And after a successful expansion, the audio service gets the playlist as it was before expansion. Listeners should get the real failure status, a cancel should end the work, and the service should get the expanded playlist.

In loadPlaylist, a loader that reports isCancelled() or isFailed() is treated the same way: nothing sets a status, so the caller's LOADING stays. The not-loaded branch then puts that LOADING into EXTRA_STATUS, and its comment even says so. I set ERROR_LOADING only when isFailed() is true, inside the existing check. A cancel keeps leaving the status alone, since LOADING is still accurate for a cancelled load. The not-loaded comment then reads STALE, NOT_FOUND or ERROR_LOADING. The same fix goes into the sibling PlaylistManager variants so they all behave alike.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. The service then carries on into the later handling, which can probably overwrite the status or send more broadcasts. An early return ends the work there, which is simpler than adding cancel checks further down. In the success branch, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object, while newPlaylist is what gets broadcast and what the service should hold. It needs to be passed newPlaylist.

Tests should cover four cases. A loader that fails without throwing must give a not-loaded broadcast whose status is ERROR_LOADING. A cancelled loader must still leave LOADING. A cancelled expansion must produce exactly one error broadcast and no expanded broadcast. The audio service must receive the same expanded instance that the expanded broadcast carries.